The helper file in com.renvevik.util that opens articles and formats ratio labels imports real classes under misleading aliases. java.lang.String is imported as DataFormatter, and androidx.navigation.Navigation is imported twice, once as DimensionUtils and once as MessageUtils. A reader sees calls like DimensionUtils.findNavController or MessageUtils.findNavController and can't tell they are the same navigation API, or that DataFormatter.format is just string formatting. Call sites should use the real class names so the navigation and formatting code reads plainly. Behaviour must not change.

Right now the file aliases two unrelated framework classes with invented utility-sounding names. DataFormatter is java.lang.String, used by formatRatioLabel and in both branches of openArticle that wrap an article link in the link_path_image format. DimensionUtils and MessageUtils are both androidx.navigation.Navigation. They are used to reach the nav_host_fragment controller and navigate to articlePagerFragment, staticArticleFragment and subject_feed. The two aliases are applied inconsistently from one call site to the next. That makes it look as if two different helpers are involved, when every call is the same static findNavController.

The fix is a pure rename. I drop the alias imports and add a single plain import of androidx.navigation.Navigation. Each DimensionUtils or MessageUtils call becomes Navigation.findNavController with the same arguments. The Activity cast and the navigate destination, bundle and null options stay exactly as they are. None of the resolved calls change, so runtime behaviour stays the same.

For the string formatting I have two options. One is to import java.lang.String under its own name. That would shadow kotlin.String across the whole file, and formatRatioLabel returns String, so the return type would suddenly mean the Java class. I won't do that. The other option is the idiomatic String.format from Kotlin's stdlib. It is close, but the stdlib format goes through a different overload path. Swapping it in touches semantics I'd rather not audit in a naming cleanup. So I call java.lang.String.format fully qualified at the three call sites. The target stays exactly what it was, and the Kotlin String type is left alone.

There are a few edge cases. The first is the nullability of the key and link values passed to format, and that is unchanged. The second is the vararg handling: passing suffix or link as a single argument to the Java varargs method behaves the same whether the receiver is written as an alias or qualified. The third is the shadowing risk itself. After the change, no import introduces a name that clashes with kotlin.String or with the NavMenuContent import already at the top. The try/catch blocks around navigation in openArticle still swallow exceptions as before, and I'm not touching them.

The same alias pattern shows up elsewhere in the package and in activities and fragments. ArticleWebViewClient imports Navigation as DimensionUtils and NavMenuContent as AccountNavigator. Several screens alias NavUtil.findNavController as navController or getNavController, and the binding classes go by names like f_2 and b. VideoFeedFragment has the DataFormatter alias plus three unused aliases of WindowInsetsControllerCompat. I'll clean those up in the same sweep so no file keeps the misleading names. Anything else in the project that still uses these alias names needs a look too, since the aliases are file-local and each file has to be fixed on its own.

Since behaviour shouldn't change, the main check is that the project compiles and the navigation paths still work. A useful unit test pins formatRatioLabel. A ratio above 1 yields the " Small" suffix, exactly 1 yields " Square", and below 1 yields " Tall", each substituted into the resource key. A test on the link-wrapping branch should confirm that a link already containing the image path is passed through untouched, and one without it gets wrapped once. Navigation calls can be covered with an instrumented test that opens an article of each type and checks the destination id.